The test that taps a video tile in the circle screen and expects the player to open with its circle and comments is unreliable. Its outcome seems to depend on a network-type setting left over from earlier state. It should pass regardless of that state.

The test opens CircleMainActivity with a photo circle, takes the first row of tab 1, clicks it and then checks that the player opens with the circle and its comments. The click path probably consults the static SettingActivityNew.IS_NET_TYPE. When that flag is true, for example because of a restriction on playing video over some network type, the click may stop at a prompt or do nothing, and the player never starts. Because the field is static, its value can carry over from other tests or defaults, so the result depends on the order the tests run in.

The smallest fix is to set SettingActivityNew.IS_NET_TYPE to false at the start of this test, before the activity opens, so the tile goes straight to the player. That requires importing SettingActivityNew in the test. I'm not touching production code. It's still worth checking whether other tests set this flag to true and should restore it. The test should show that, with the flag cleared, a click starts the player with the correct circle and comments.